The Portal class, like several other wrapper classes across the SDK, refers to the nested callback interface of WeakRefWrapperCache using a dollar-sign binary name. This is not valid Java source syntax, so these files fail to compile. Every such reference should use normal nested-type notation so the sources build again.

In Portal, both the import and the type of the static WRAPPER_CALLBACK field name the nested interface as WeakRefWrapperCache$CreateWrapperCallback. javac does not treat the dollar form as a way to reach a member type, and no top-level type by that name probably exists. The import and the field declaration therefore do not resolve, and the cache setup cannot build. The fix is to write WeakRefWrapperCache.CreateWrapperCallback in both places. The generic arguments CorePortal and Portal stay as they are, and so do the PortalClosure3 initializer and the WRAPPER_CACHE construction.

I considered dropping the nested import and just qualifying through the outer class. That would work, but fixing the import keeps every affected file following one pattern. GroupLayer, FloorLevel, FloorSite, FloorFacility, FloorManager, Basemap, ArcGISScene and IntegratedMeshLayer need the same edit. Other files may still have the same problem and need a search. Names like PortalClosure3 and GroupLayer$1 are a separate question, and I still need to check that those classes exist. The real test is that the module compiles and that createFromInternal still returns the cached wrapper for the same core object.